The Lag Baomer screen, with its swipeable tabbed pages and Up button, calls the support-library ActionBar, tab-listener and pager APIs through short, unclear names: g, k, s, u, v, w, n, h, r and a base class p_2. These are not the real AndroidX names, so the class does not line up with the library it uses. That leaves the tab callbacks, page-change handling and adapter base class in doubt. It is also hard to read and maintain. The screen should use the real AndroidX names and keep its current behaviour. The other activities being moved to the proper names should get the same treatment.

LagBaomerActivity implements ActionBar.TabListener and drives a ViewPager through a TabPagerAdapter. The overridden callbacks are named g, k and s. The one named k holds the real work: it moves the pager to tab.getPosition(). In onCreate the code calls actionBar.u(true) and actionBar.v(NAVIGATION_MODE_TABS). The page listener overrides r(pos) and forwards to actionBar.w(pos). Tabs are built with actionBar.g(actionBar.n().h(title).setTabListener(this)). The adapter extends a class imported as androidx.fragment.app.p_2. None of these match the AndroidX API. From the bodies, the intended members are clear: onTabUnselected, onTabSelected, onTabReselected, setDisplayHomeAsUpEnabled, setNavigationMode, onPageSelected, setSelectedNavigationItem, addTab, newTab, setText, and FragmentPagerAdapter.

The choice of mapping needs care, and the bodies are what decide it. The callback that calls setCurrentItem must be onTabSelected. The callbacks that stay empty become onTabUnselected and onTabReselected. The order of the names in the class does not matter for this. The adapter keeps its constructor taking a FragmentManager. I pick FragmentPagerAdapter and not FragmentStatePagerAdapter because the import and usage describe a small, fixed set of tab pages. PreviewActivity's pager of many pages, which maps page index 0 to 48 onto days 1 to 49, is the one that goes to the state adapter. A lighter option would be wrappers or shims around the odd names. I reject that, because @Override only compiles against the real signatures, so renaming is the only way to stay honest with the library.

Behaviour must stay the same. Each tab i is still built from adapter page i, and the tab count still comes from tabAdapter.getCount(). Tab and pager selection still sync both ways: onTabSelected sets the pager item, and onPageSelected sets the selected navigation item. I keep the existing comments that explain those invariants. The deprecated setOnPageChangeListener and ActionBar tab navigation stay as they are. Modernising them is a separate job.

Other activities get the same treatment: AlarmSetupActivity, PreviewActivity, LocationActivity and ChartActivity. They probably still need a look for any remaining short names. A compile of the project is the main check. Beyond that, a test should pin down three things. Selecting tab i shows page i. Swiping to page i selects tab i. The number of tabs equals the adapter's count.